The fensabex destination search subscribes its request on a scheduler that is hard to identify. Readers cannot tell which thread the network call runs on. The request should clearly run on RxJava's standard I/O scheduler, the same as the other API calls that view models make.

FetchFensabexDestination builds a FensabexDestinationRequest from the LiveData's current value, posts it through postFensabexDestination, and calls subscribeOn(gd.a_2.b) before handing the stream to FensabexDestinationObserver. What gd.a_2.b refers to is unclear from this file. A reader has to trust that it is an I/O-style scheduler, and if that field ever changed, every request using it would move threads without anyone noticing. Calling Schedulers.io() directly names the intent. It also matches the other coroutine bodies I'm updating in the same sweep: MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and the rest.

I'm not wrapping the scheduler in a new shared helper, because the RxJava factory is already the plain, common choice. The request contents, the observer and the disposable handling stay the same. Only the subscription scheduler changes. Before relying on this, I still need to confirm that gd.a_2.b really resolved to the I/O scheduler, so the behaviour doesn't shift. A test should check that the API call happens off the calling thread and that the observer still gets the response.